In the download item holder, the progress text showing downloaded and total size ("x/y") is held in a variable called `path`. That name suggests a file path, which misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

In the progress callback of HolderDownloadItem, the code computes the percentage `down` by float division of `downloadBytes` over `totalBytes`. It then builds a string from two `Formatter.formatFileSize` calls joined by "/", stores it in a local named `path`, and assigns it to `binding.holderDmSize.text`. Nothing about that string is a path, so anyone scanning download code could easily assume it refers to the saved file location. I'll rename it `sizeText`, which matches the view it feeds. This is part of a wider readability pass over the holder classes, where unclear locals are renamed or inlined.

I could inline the expression into the assignment as other holders do. But the concatenation is long, so a well-named local reads better here. Only the name changes. The percentage, the progress button text and the progressbar value stay the same. The variable is still a `var` even though it is never reassigned, which I leave alone. No test change is needed, because the displayed size text stays identical.